In the countdown message method, the lines after the minutes check are indented as if they sat inside that `if`, though they do not. It reads as though seconds and the send depend on minutes. Please fix the indentation so the structure reads truthfully, with no change in behaviour.

The method builds the countdown text in `send`, adding minutes only when `printmin` is non-zero and seconds only when `printsec` is non-zero. It then messages the player if `started` is set. The `if(printmin != 0)` has no braces, so only the next statement belongs to it. Yet the `printsec` check, the comment and the `if(started) player.sendMessage(send)` line are indented one level deeper, as if they were nested under the minutes check. A reader could easily think seconds are shown only alongside minutes, or that nothing is sent when minutes are zero. Java ignores indentation, so none of that is true.

The fix is to pull those lines back to the method's normal indentation level. Adding braces would also make the scope plain, but it would touch more than needed. The only goal is that the layout matches what the code already does. Behaviour stays the same, so no test needs to change. A check that a seconds-only message is sent when `started` is true would still pass.